The Widget base class names its size and key-mapping accessors getWidth2, getHeight2 and getGameAction2. These suffixed names are awkward and unlike the usual Canvas names. Callers in screens, the main app and the tests should read getWidth, getHeight and getGameAction instead, with the same values as before.

Right now Widget exposes getWidth2() and getHeight2(), which return its stored width and height fields. It also exposes getGameAction2(key), which forwards to canvas.getGameAction. It is unclear why the suffix is there. It makes every caller look odd, including GridMenu's panel layout and tap mapping, GpsScreen's compass and satellite drawing, and the viewport-span arithmetic in ZalveNexMain. I am renaming the three methods in Widget to the plain names and updating every call site. The method bodies stay as they are, so behaviour does not change. I prefer this to adding wrapper aliases, because aliases would leave two names for one thing.

One risk needs care. If GridMenu or GpsScreen also extend a Canvas through MapCanvas, the plain names could now override or clash with Canvas's own methods. That needs a compile check. The tests, this map-move test among them, size their off-screen images with the renamed getters. Rerunning them will check that painting, button bounds and tap positions still line up.